When I tap the last "more" cell of a home feed row, the library list that opens should show that folder's whole set. For the templates row that is every template. For the actors row it is every actor who appears in a template. For the faces row it is the faces of type 0. Today these folder-wide lists are not loaded the way the feed needs them, so the "more" cell does not give the user the full browsing list.

The getContentList overload that takes a parent folder already redirects people_id and category_id requests to LinkedTemplatesQuery.load. That method reads the TemplateActorMap and TemplateCategoryMap links off the main thread and calls back on Main. A request of FasQueryType.all, which is what the "more" cell opens, falls through to the plain getContentList(request, callback). That path probably does not know which folder it came from. I'll route `all` through the parent as well. For "fas" I can reuse the existing type query, a fas_type request with id 0. For "template" and "people" I'll load the templates on the IO dispatcher. Templates are returned as they are. For actors I flatten each template's actors to ids, make them distinct, sort them, and look each one up with ContentDbHelper.loadActor, dropping any that come back null. Any other parent gets an empty list, so the callback still fires and nothing hangs. The class comment needs widening because the object now serves more than the linked lists.

A test should open the actors row's "more" cell and check that the names are exactly the four actors the fixture's templates use. To reach the last cell, the helper should lay out the cells recycler and click a real view holder rather than binding a detached one.